The night-mode styling of the search view in LocationActivity carries leftover clutter. It has redundant casts on findViewById results, a throwaway local named closeIcon that actually holds the search icon, and an import that exists only for that local. This is part of a wider cleanup of misleading names and dead locals across activities. The screen should look and behave exactly as it does now.

In the dark-background branch, after setting the white-font query hint, the code looks up the SearchView's inner SearchAutoComplete and its search_mag_icon, casting each findViewById result explicitly. It then loads R.drawable.ic_search into a Drawable local called closeIcon and passes it to the icon's setImageDrawable. The casts are unnecessary because findViewById is generic and infers the target type from the assignment. The local's name is also wrong: the drawable is the magnifier icon, not a close icon. The Drawable import serves only that local.

I plan to drop both casts and inline the getDrawable call into setImageDrawable, which removes the misleading name entirely, and then remove the now-unused android.graphics.drawable.Drawable import. I'm not renaming the local to searchIcon because that name already belongs to the ImageView, and a one-use temporary adds nothing. I'll keep the deprecated getResources().getDrawable and getColor calls as they are, so this stays purely cosmetic and the theming result doesn't change. The other activities get the same kind of treatment: meaningful names and removal of unused locals. There is no behavioural test to add. A compile check should confirm that type inference on findViewById works with the current appcompat, and a quick look in night mode should confirm the magnifier icon and text colours are unchanged.